Every login check in the app currently goes through `com.bumptech.glide.c`, using `E()`, `q()`, `TOKEN_KEY` and `USER_ID_KEY`. These names sit under an image-library package and say nothing about what they do, so readers cannot tell what gates the click handlers, grids and account requests. Login state should live under a clearly named, app-owned home.

Right now the feed click in `MultiActionClickListener` checks `com.bumptech.glide.c.E()`. When that returns false, it routes to "/module_login/login" and feeds nothing. The same opaque call decides several other things. It decides whether `LuMaoIndexFragment` requests account and info. It decides which of llLogin and llLogout is shown. It decides whether the Mine and Welfare cash grids are visible and whether `KsSubAdFragment` shows its reward dialog. `HostInterceptor` and `FriendViewModel` read the token and user-id keys from the same class, and `ClickHandler` calls `c.q()` to log out.

I'm pointing every one of these callers at `app.common.LoginState`, using `isLoggedIn()`, `logOut()`, `TOKEN_KEY` and `USER_ID_KEY`. I'm not just adding a comment to the old name, because the package itself misleads readers. Behaviour has to stay identical: same route, same early return, same MMKV keys so existing sessions survive. A test should check two things. When logged out, the click navigates to login without feeding. After `logOut()`, `isLoggedIn()` is false and the stored token is gone. I still need to search for any leftover `c.E()` or `c.q()` callers.